Several MapView calls misbehave if they are made before the view's surface, and so its native view, exists. setMaxScale, setMinScale, zoomToScale, navigateOperate and registering the switch-status listener go straight to native code with no native view behind them. The scale getters and getPixelLengthFromRealDistance read from it too. Calls that are queued are not guaranteed to have run when surface creation returns, so a later call can race with them. Destroying a view whose surface never came also fails. Early calls should take effect once the map exists, and early reads should return 0 safely.

MapView already defers many calls made before the native view exists. When checkInitializing() is true it posts a Runnable to initQueue.handle, and the Runnable runs once a native pointer is available. Some public methods never got this treatment. navigateOperate, setMaxScale, setMinScale and zoomToScale pass getPtr().getPtrAddress() to their native counterparts unconditionally, and so does the switch-status registration through MapView_switchStatusChanged. Before the surface exists that address is NULLPTR. getCurrentScale, getMaxScale and getMinScale read through the same null address. getPixelLengthFromRealDistance does check checkInitializing(), but only after it has already called nGetPixelLengthFromRealDistance, so the check comes too late to help.

For the setters and the listener registration I will follow the same pattern the other listeners use. If checkInitializing() is true, I post a Runnable that makes the native call. Otherwise I call straight through. This means a setMaxScale made before the surface exists still takes effect later. Dropping such early calls would be simpler, but the callers want these settings applied. The getters cannot wait for the native view, so they return 0 while the view is initializing. In getPixelLengthFromRealDistance I move the check ahead of the native call and keep the existing rule that a NaN result becomes 0.

Ordering is the second problem. In the surface-creation path the queue thread is released to run what was posted, but nothing waits for it. A call the UI thread makes right after surface creation, such as getMaxScale or a direct zoomToScale, can therefore run before or alongside the queued calls. I will join initQueue right after the queue is released, before the loading-listener handling. This assumes the queue thread finishes once it has drained, and I still need to check that it quits its looper on its own. If the surface is recreated later, the join should return at once on a thread that has already ended. I will print an InterruptedException rather than rethrow it, to match the style nearby.

The destructor assumes this.ref is always set. For a view that never got a surface, ref is null, so ref.destructor() throws. Worse, the queue thread probably sits waiting on lock forever, holding onto everything it captured. When ref is null I will quit initQueue.looper and call notifyAll on lock so the thread can exit. The existing ref.destructor() and getPtr().reset(Ptr.NULLPTR) stay for the normal case. I still need to confirm that a thread woken this way exits rather than trying to run queued native calls with a null pointer. The planarGraph release after this point is unchanged.

Other callers matter too. Any widget that computes pixel lengths from the current scale, such as the scale bar, will now see 0 before the map exists instead of reaching native code. Those callers probably cope with a zero length, but I should check that none of them divides by it.

A test should cover three things. First, constructing a MapView and destroying it without ever creating a surface must not throw or hang. Second, a setMaxScale made before the surface exists must be readable through getMaxScale right after surface creation. Third, the queued floor-loading calls must have completed by the time surface creation returns, so those assertions can come immediately after it instead of at the end. Before the surface exists, converToWorldCoordinate should still return null and no load statuses should have been reported.